Tapping the Dalla Ren button while the timed guide is pending does nothing. The scheduled guide step is not cancelled and the chat guide never replaces the first-bonus guide. The tap should cancel the pending step, swap the two guides, and move the guide on to its later step.

The click listener only acts when `activityInner.guideHandler` and `activityInner.guideRunnable` are both set. The path that schedules the guide, when `flag` is true, stores its `Handler` in `handler` and its `HistoryRefreshRunnable(this, 2)` in `pendingRunnable`, and posts it after 5 seconds. Nothing I can see writes the `guide*` fields, so the condition is probably never true. The tap then neither cancels step 2 nor swaps `firstBonusGuideView` for `chatGuideView`.

I will point the listener at the fields that really get written: `handler` and the runnable field. I will also rename `pendingRunnable` to `historyRunnable` so its purpose is clear. I prefer this to also filling the `guide*` fields, because two copies of the same state would drift apart. Any remaining uses of `pendingRunnable`, `guideHandler` or `guideRunnable` still need a look. On the `else` path, which posts an untracked callback after 7 seconds, the listener should stay inert, as its comment intends. A test should cover the `flag`-true path. A tap before 5 seconds should stop step 2 from running, set the first-bonus guide to GONE and the chat guide to VISIBLE, and schedule step 5 after 5000 ms.